The LastAppointCallback constructor takes terse parameters (ac, h, and pager), and its doc comment calls the message code "pager". That is misleading, because the value has nothing to do with paging. It is the Handler message code. Make the names and documentation say what each argument really is.

Today LastAppointCallback takes (ApiClient ac, Handler h, int pager) and stores them in owner, handler and messageWhat. The class comment says the pager argument becomes the message code. "pager" suggests a page index, so anyone building these callbacks could pass the wrong value or misread the call. The cause is only naming. The value is really the Handler "what" code kept in messageWhat. The sibling callbacks MeirProjRushDetailCallback and ScheduleTimeListCallback have the same problem, so I am fixing them the same way to keep them consistent.

I will rename the parameters to owner, handler and what so they match the fields and Android's Message.what. I will also update the class comment. Field names, parameter order and types stay the same, so callers, which pass arguments by position, need no change. Behaviour does not change. Any existing test is probably still enough, as long as it checks that the third constructor argument shows up as the message code on the Handler.